The touch screen test activity has bare magic numbers in several places: an API level of 17 for the right-to-left layout check, a hard-coded 1024 in the history fade timeout used by both point and stroke drawing, and an action value of 2 meaning a move event. They make the code hard to read, and the timeout will silently drift if the touch history length ever changes. Please replace them with the meaningful named values without changing behaviour.

Right now the RTL detection in setup checks Build.VERSION.SDK_INT >= 17 before calling config.getLayoutDirection(). drawPoints and drawStrokes each compute HISTORY_TIMEOUT as 1024 / 40. The touch handler's synchronized block tests action == 2 and explains in a comment that 2 is ACTION_MOVE. Each literal already has a named equivalent. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level that introduced layout direction. 2 is MotionEvent.ACTION_MOVE, so that comment can lose its decoding note and just say what the branch does for a move. The 1024 is the length of the touch history the drawing code walks, so I tie it to the class's TOUCH_HORIZON.

Before relying on that, I need to confirm TOUCH_HORIZON really is 1024. If it is, the integer division still yields 25 and the fade window stays the same. If it isn't, this stops being a pure readability cleanup and the visible fade length changes. I could hoist HISTORY_TIMEOUT into a shared class-level constant, but keeping it local in both methods and deriving it from the horizon is the smaller step. I also want to check that `action` is the masked action. The constant has the same value as the literal, so the comparison behaves the same either way. A test, or a manual pass, should confirm that move events still record batched history before the current sample, that RTL menus still flip on API 17 and later, and that trails fade after the same number of frames as before.